When a Firebase read is cancelled or a repository stream fails, the error is swallowed today. Subscribers to the company lists, the popular companies and the recommendations simply never get a result, so the UI can hang with no feedback. Failures should reach those subscribers as errors, so callers can show a message or recover.

In CompaniesRepository the subscriptions to the Firebase companies and popular-companies observables each pass an empty throwable lambda. getRecommendations also has an observer whose onError does nothing, and its javadoc even says the subject then never emits. The cause sits one layer down as well. The Firebase managers' onCancelled callbacks probably fail their subjects too, now that the same is being done across the manager classes. Once they do, the repository still has to forward those errors, or they die there. The direct fix is to route each error into the subject that callers observe: companySubject, popularCompanySubject and the per-call recommendations subject. I'll do that with method references where a lambda was used, and update the javadoc to match.

One thing to remember is that an error terminates a Subject. After a failure, companySubject will emit nothing more, even if Firebase recovers. I still need to check that the existing subscribers handle onError and don't crash. A test should cancel the underlying read and assert that each observable reports the error and no longer hangs.